The generated data-binding classes, such as PreviewPicBinding, override and call the base binding methods under opaque one-letter names: j, t, v, C and E. Nobody can tell what an override does or which lifecycle step it belongs to. These classes should use descriptive names that match the standard data-binding lifecycle, so the code is readable and stays consistent with its siblings.

Right now the PreviewPicBinding constructor calls E(root) and then v(). The override j() zeroes mDirtyFlags under the lock. t() reports whether mDirtyFlags is non-zero. v() sets mDirtyFlags to 1 under the lock and then calls C() once the lock is released. From that behaviour the roles are clear. j is executeBindings, t is hasPendingBindings, v is invalidateAll, C is requestRebind and E is setRootTag. I'm renaming these calls and overrides in place and leaving the bodies untouched. Only the names change, so the order stays the same: the root tag is set first and the binding is invalidated last.

Because these are overrides, the renames only work if the base binding class declares the same new names. Otherwise the @Override annotations stop compiling. That base class still needs a look. The sibling bindings, including AldaTixCardBinding2, AchievementWeeklyInfoBinding and FinishHardBinding, get the same renames so nothing still calls the old names. A test should check that a new binding reports pending bindings, that it reports none after executeBindings runs, and that invalidateAll makes it pending again.